The view binding classes, such as the one for item_found_message_text_user, are built on an interface and a child-lookup helper imported from the `e0` package. Their names, `b_2` and `c_2.a`, say nothing about what they do. Readers cannot tell what these bindings implement or how views are found. The bindings should rely on the standard AndroidX view binding contract and lookup, and keep their current behaviour.

Today ItemFoundMessageTextUserBinding implements `b_2`. Inside its `missingId` block it looks up image_topic, txt_content and txt_date with `c_2.a(rootView, id)`, and breaks out as soon as one result is null so that the missing ID gets reported. What `b_2` and `c_2.a` are meant to be is unclear from their names. They are used as a binding interface and a child-view finder. I plan to switch the class to implement ViewBinding and call ViewBindings.findChildViewById. I will leave the labelled-block structure, the null checks and the casts as they are. That keeps each lookup's semantics (returning null when the view is absent) while the code reads as the standard contract.

I will not add a local helper of my own, because that would just put back another opaque name. The same swap has to happen in the other binding classes: ItemOpportunityCardBinding, ItemConsultBinding, ItemSelectPositionBinding, ActionBarCourseBinding and the rest. I still need to check whether anything else in the project references `b_2` or `c_2`. A test should inflate the layout, confirm that bind returns a binding whose children are non-null, and confirm that a root missing txt_date still fails and reports that ID.